MediaSupport has a secondary constructor that takes a WebPlayerScriptRunner, ignores it, and always builds an instance of kind 15. The misleading signature pulls in a needless dependency on the dispatch7 package. Callers should build the same kind-15 instance directly, with the intent visible at the call site.

Right now MediaSupport offers `constructor(scriptRunner: WebPlayerScriptRunner) : this(15)`. Its own doc comment says the argument is ignored and that such instances have kind 15, so they use identity equals and hashCode. The parameter suggests a dependency that does not exist, and it is the only reason the file imports app.dispatch7.WebPlayerScriptRunner. PlayerAssembler calls it with its scriptRunner, which makes it look as if MediaSupport is wired to the runner.

I'll delete the secondary constructor and its import. I'll change the PlayerAssembler call site to `new MediaSupport(15)` with a short comment saying that kind 15 is equal only to itself, so the identity-equality note survives. Behaviour stays the same, because the argument was never used. Other callers of the removed constructor in files I haven't checked probably need the same change, and the build will point them out. A test should show that a MediaSupport built with kind 15 is equal only to itself, and that two such instances are not equal.